SeekRequestInvoker, the recomposition callback that re-invokes the seek UI, still types its modifier field and its composer argument with project-local wrapper types. The rest of the UI code is moving to the real Compose runtime and UI types. Until this class moves too, it cannot interoperate cleanly with callers that pass genuine Compose Modifier and Composer objects. Behaviour must stay the same.

This class is a Function2 that stores the seek-related arguments plus flags. When invoked, it casts the first argument to ComposerOps and computes the changed flags from the stored flags with the low bit set, via Strings.updateChangedFlags. It ignores the second argument. The onSeek field and the constructor parameter are typed as UiModifier. The neighbouring content classes are already switching UiModifier to androidx.compose.ui.Modifier and ComposerOps to androidx.compose.runtime.Composer. Left as it is, this invoker would be the odd one out, and the cast in invoke would fail once a real Composer arrives.

I'll keep this to a type swap. I'll import Modifier and Composer, retype the field and the constructor parameter, and change the cast. I won't add adapters or keep the old wrapper types alive, because the sibling files migrate directly. The flag computation and the ignored changedArg stay as they are. Elsewhere, every place that constructs SeekRequestInvoker must now pass a Modifier. The composable it calls back into probably needs its signature checked so that it accepts Modifier and Composer. The other parameter types, such as RequestDirection, ResultSink and ContentLambda, still need a look if they are part of the same migration. A test should confirm that invoking with a real Composer re-enters the composable with the stored arguments and with flags | 1 passed through updateChangedFlags.